The DocumentManager names its collections after the wrong things. The list of SeaRecord objects is called "certificates", and the list of Appraisal objects is called "attachments". The public accessors, the add/update/delete methods and the sort methods carry the same names. Anyone reading or calling this code, including the record list, the appraisal list and adapter, backup path relocation and the statistics tests, has to translate in their head every time, and that invites mistakes. The members should be named after the types they actually hold, with no change in behaviour.

Today DocumentManager loads its SeaRecord list from database.getSeaRecords() into a field called certificates. It loads its Appraisal list from database.getAppraisals() into a field called attachments. The public API follows those field names: getCertificates, addCertificate, updateCertificate, deleteCertificate, and the three sortCertificatesBy... methods, then getAttachments and the add/update/deleteAttachment trio. Meanwhile every call into the database and into StatisticsManager already uses the real type names, such as addSeaRecord, updateAppraisal and updateAppraisalStatistics. The mismatch lives only in this layer, which makes it look accidental rather than meaningful.

The fix is a straight rename of the fields, the accessors, the CRUD methods and the sort methods to seaRecords/SeaRecord and appraisals/Appraisal. Parameter names inside the appraisal methods also change from attachment to appraisal, and the comments that mention "Attachments" or addAttachment are updated. I'm not keeping the old names as deprecated aliases. All callers live in this project and can simply be updated, so two names for the same list would just add confusion. I'm also not touching the static helpers sortByJoinDate and sortByJoinDateDescending. They take a List<SeaRecord> and are already named neutrally.

Behaviour must stay identical. The constructor still sorts the appraisal list by natural order on load, and addAppraisal still re-sorts after adding. The updateAppraisal path still reinserts the item at its old index without sorting, and the comment about the order drifting stays, reworded only to name addAppraisal. The seaRecord update does the same remove-then-insert-at-index dance. Equality-based duplicate checks, the -1 id failure signal and the statistics refresh after each list change all remain as they are. The switch in applySortOrder on AppHelper.getSearchSortMode still maps cases 0, 1 and 2 to the name, join-date and join-date-descending sorts. Only the called method names change.

There is one naming hazard. DocumentManager will now have addSeaRecord/updateSeaRecord/deleteSeaRecord alongside database.addSeaRecord and friends, and likewise for appraisals. The calls are qualified by database., so there is no ambiguity, but I should double-check that no unqualified call inside the class accidentally resolves to itself.

Every caller has to move with it. RecordListController uses getCertificates in filterRecordsByDate and indexOfRecord, and also uses the add/update/delete and sort methods. AppraisalList uses the appraisal CRUD methods and getAttachments in findPosition, where I'll rename the local variable too. AppraisalListAdapter reads the list in its constructor and when switching to the list, and deletes by id. Backup.relocateAppraisalPaths iterates a copy of the list and calls the update method. Its inline comment names updateAttachment, so that should say updateAppraisal. StatisticsTest calls addCertificate, addAttachment, deleteAttachment and getAttachments. There are probably other users, such as SeaRecordsListAdapter, which receives the manager and presumably reads the sea-record list, and perhaps export or notification code. A project-wide search for the old names is needed before this compiles cleanly. Reflection or string-based lookups are unlikely here, but worth a quick grep.

Since this is a rename, the compiler is the main check. The existing statistics tests should pass unchanged apart from the new method names. The sea-record test adds two records and checks the count and day totals. The appraisal test adds four scored appraisals, checks the good/neutral/bad breakdown, deletes the first from getAppraisals(), and expects the count to drop to 3. Together they pin down that the renamed add and delete paths still persist, update the in-memory list and refresh statistics.